When the chemist confirmation screen closes right at start because no position (location) is available, a prompt can still pop up afterwards over a screen that is already gone. Nothing further should be shown once the screen is closing or destroyed.

ShowAllContent in confirmationofchemist runs after every successful parse. It dismisses the progress dialog, then reads the callplannerdate preferences and may open the unavailable-reason prompt when the planner date is today and drunav is "1". Nothing checks whether the activity is still alive. If the screen was already told to finish at start for want of a location, the parse callback probably still arrives and opens a dialog on a finishing activity. My fix is to return early from ShowAllContent when isFinishing() or isDestroyed() is true. The check goes after mProgressDialog.dismiss(), so the spinner is still cleared. Cancelling the background parse would also work, but the guard at the single point where content is shown is simpler and covers any other late path into it. I also update the method's comment.

The test sets confmap finalid 502, finaldoctorid 201 and drunav "1", then starts the screen. It asserts that the activity is finishing and that the latest dialog is not showing.